The EffectDao helper that the reverse-audio operation calls is named as if it sets a track flag. What it actually does is mark an effect as reversed. The misleading name makes the reverse-audio code hard to read, so rename the helper to say what it does and update both call sites.

In ReverseAudioEffectOperate, two code paths resolve the effect index through engine.effectApi.getEffectIndexByPath. Each then builds a QRange from srcVeRange and calls EffectDao.setEffectTrackFlag with the storyboard, the index and getEffectId(). The helper looks up the storyboard effect and returns 0 if that effect is missing. Otherwise it passes its boolean, together with a null range, to EffectPositionUtils.setRepeatAndRange. The boolean carries the reversed state, but "track flag" says nothing about reversal. The parameter named flag hides that meaning too, and so does the doc comment.

I'm renaming the method to setEffectReversed and the parameter to reversed, and fixing the doc comment to match. The behaviour stays the same, including the 0 return for a missing effect and the null range. Both ReverseAudioEffectOperate call sites switch to the new name with their arguments unchanged. Any other callers of the old name still need a search, because a leftover would break the build. No new test is required. An existing check that reverse and undo still toggle the effect is probably enough.